When loading a lecture's details fails, either because the server answers with an error status or because the request itself fails, the screen keeps its progress spinner forever, or crashes on the missing body. The user should see an error message, and the spinner should go away, so they know to go back and try again.

Right now the onResponse callback in LectureDetailsActivity reads response.body().get("talk") without checking the status. An error reply from Retrofit has no body, so this probably throws a NullPointerException. onFailure is empty, so a network failure leaves progressBar spinning with nothing else on screen. I'll make onResponse check response.isSuccess() first and hand non-success replies to onFailure, passing null as the throwable. That way one place handles both kinds of failure. onFailure will show the same Portuguese toast the fragments already use and hide progressBar. The content views stay hidden, because half-filled details would mislead. Going back and reopening the lecture fetches again.

SpeakerDetailsActivity has the same gap and needs the same handling, including a Toast import. The schedule and ask fragments get equivalent error paths too. onFailure must not touch t, since it can be null. A test should check that both a 500 reply and a thrown IOException end with the toast shown, the spinner hidden, and no crash.